The track-info callback in RadioInfoListener no longer matches the radio activity it works with. It still refers to Radio27600 and calls cancelProgress. It must be brought in line with the activity's current class and method names so the project compiles again and loading track info keeps working as before.

RadioInfoListener keeps a reference to the radio screen, typed as Radio27600. In onLoaded it removes dialog 3, calls cancelProgress, and then copies the item title and the TrackInfo fields onto the activity. The activity class is now Radio27596. Its method for ending the loading indicator is stopRefreshAnimation, and the sibling helpers RadioTrackLoadTask, RadioTrackListener and RadioTrackInfoError are being moved to the same names. This listener is left pointing at a type and a method that probably no longer exist, so it will not compile.

The fix is only a rename. I change the field type and the constructor parameter to Radio27596 and swap cancelProgress for stopRefreshAnimation. I leave the order of calls alone, with dialog 3 removed before the fields are filled, and keep the null check on info. The rest of onLoaded also needs a look to make sure it uses only names that still exist on Radio27596. A test should check that onLoaded, with and without a TrackInfo, stops the refresh animation and sets the track-info fields.